The one-hour cache expiry in AdverInfoListFragment's getCache is written as the bare literal 3600000L. The same literal appears in other fragments. Readers have to work out that it means one hour. The check should state its meaning directly, with no change in behavior.

Right now getCache reads lastTime from SharedHelper under timeName. It returns true, meaning reload, when System.currentTimeMillis() is greater than 3600000L + lastTime. Otherwise it falls back to the JSON saved through SaveJsonServer. The literal is correct, but nothing in this method says it is an hour. The same number shows up in FragmentTab2, SearchFragment and FragmentContainer, so the intent is spread across several files as a raw value. I could add a project-level constant, but Android already provides DateUtils.HOUR_IN_MILLIS. Using it needs only an import in each fragment.

The value is the same, and the comparison stays strictly greater-than, so the expiry boundary does not move. A missing timestamp still reads as a very old time and forces a load. I'll make the same swap in the other three fragments. SearchFragment's comment spells out the number, so I'll reword it. A test should confirm that a stamp exactly one hour old still uses the cache and one millisecond later does not.